When the activity is recreated, for example on rotation, the tutorial pages in the home pager lose their content and show the home layout instead. Each restored page should keep the tutorial it showed before, so users do not lose their place in the tutorial.

Today HomeFragment keeps its page index only in the posizione field, which the int constructor sets. When Android restores the fragment, it uses the empty constructor, so posizione is 0. The switch in onCreateView then picks the home layout for every restored page. That explains why page 1 shows the home layout instead of the first tutorial text after recreation. The existing comment on the empty constructor even describes this behaviour.

I want the index to survive recreation without moving responsibility to the adapter. So the int constructor stores posizione in the arguments Bundle, which the framework keeps across restores, and onCreateView reads it back when arguments are present. A fragment built with the empty constructor and given no arguments still defaults to the home layout.

Saving the index in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and they are available before the view is created.

A test should recreate the activity with the pager on item 1. It should then check that the instantiated page shows the tutorial1 text.